Screens still call the shared UI helpers (language setup, toasts, the no-network snackbar, view visibility) as free functions that take the activity or fragment as an argument. The package-type lookup is also read through an awkwardly named getter. Those helpers are being moved to Kotlin receiver style, and the presenter and view callbacks now allow null values. Every screen needs to follow the new call shapes so the project compiles again, with no change in what the user sees.

In this activity, `onCreate` calls `setLang(this)` before `setContentView`. `showError(resId)` calls `toast(this, resId)`. The fetch callback ends with `noNetworkSnackbar(this)`. The package-type branch reads `PackageHelper().getGetPackageType()`. Once the helpers become extensions on the activity or fragment, those call shapes no longer resolve. The package type is now a property named `getPackageType`, and I keep that name as it is, even though it reads oddly. So I drop the explicit `this` and call each helper on the implicit receiver. `setLang()` has to stay ahead of `setContentView` so the layout still inflates in the chosen language.

I could add thin wrapper overloads that keep the old `(context, …)` signatures. That would leave two ways to do the same thing, so I would rather update every call site. The other screens and `InvoiceListFragment` get the same treatment, including `view.visible()` and `view.gone()`. In the fragment, `noNetworkSnackbar()` inside `activity?.apply` now binds to the activity implicitly, so the snackbar is still shown only when an activity exists.

`PaymentCardListView.onPaymentsCardsList` now passes a nullable card list. Because of that, `openActionSelectPayDialog` takes `ArrayList<PaymentCardModel>?`. `ActionQuaroDexPaymentDialogFragment.newInstance` probably must accept a null list, and I still need to check how the dialog behaves when it gets one. A null package type still falls through to the past-mix labels. A test should pin that toasts, the snackbar and the language setup behave exactly as before, and that the dialog opens without crashing when the card list is null.